When the login screen sends the user on to the one-time-password screen, the message-based path and the call-based path read the authentication reason straight from a field on the login fragment's arguments. That reason should be read through the arguments' accessor so both paths keep working when the arguments class stops exposing the field directly.

Today ActionRunnerFactory reads `args.authReason` as a raw field on `LoginFragmentArgs`. It null-checks the value and passes it with `OtpStrategy.MESSAGE` into `ActionLoginFragmentToAuthOtpFragment`. `LoginCallOtpAction` does the same with `OtpStrategy.CALL`. The arguments class probably now keeps `authReason` behind `getAuthReason()`, or is about to, so direct field access no longer compiles or goes around the intended accessor. I am switching both call sites to the getter and leaving the rest of the navigation alone.

I am not touching `currentArgs.nextDestination`, which is still read as a field. Whether that one also needs an accessor depends on how `LoginFragmentArgs` is changing, so that class needs a look. Other readers of `authReason` elsewhere in the project probably need the same update. The existing `checkNotNullParameter` guard still applies to whatever the getter returns. A test should drive both OTP strategies and assert that the navigation action carries the exact reason from the fragment's arguments.